The generated Moshi adapters under lv.chi.data.model, including NewsContentResponseJsonAdapter, call short, unclear members such as e(), p(), e0(), i0(), m(), y() and n() on JsonReader and JsonWriter. They also pull unexpectedNull from a be.BindingBase class. These calls don't match Moshi's reader and writer API, so the adapters can't be built or trusted against the Moshi library the project depends on. I want every adapter to read and write JSON through Moshi's own API and get its null-error helper from Moshi. Behaviour must stay the same: field order, skipping unknown keys, required-field errors and null handling.

Right now fromJson opens the object with reader.e(), loops on reader.p(), and handles an unknown name (selectName returning -1) with e0() then i0(). It closes with m(). toJson brackets its output with writer.e() and writer.n() and writes each key with y(). Going by where they sit, these are probably beginObject, hasNext, skipName, skipValue, endObject, name and endObject. But the names are unclear, and they don't look like methods Moshi's JsonReader and JsonWriter offer. The null checks throw through BindingBase.unexpectedNull, imported from be.BindingBase, which is also outside Moshi.

I'll replace each call with the Moshi method it stands for: beginObject/hasNext/skipName/skipValue/endObject on the reader, and beginObject/name/endObject on the writer. For the helper I'll import com.squareup.moshi.internal.Util under the alias BindingBase. The alternative is to rename every BindingBase.unexpectedNull call site to Util. That means touching many lines in every adapter, while the alias keeps those lines exactly as they are. Util sits in an internal package, but Moshi's codegen adapters use it the same way, so I accept that.

The order matters. For an unknown key, skipName has to come before skipValue, or the reader gets out of step. endObject has to pair with beginObject on both the reading and the writing path. The bitmask logic stays untouched, and so do the mask == -253 check for the all-optional-present constructor path, the eight-slot __fields array and the NullPointerException for a null value_. The sibling adapters need the same edit, whether they are in feed, cart, reservation, auth, slot, review or company. ImageInfoResponseJsonAdapter has the same reader and writer calls. The other adapters at least need the import changed, and I still need to check each body for leftover short calls.

Tests should round-trip a NewsContentResponse with all eight fields, and one with only id and title, to exercise both constructor paths. They should also confirm that an unknown key is skipped, and that an explicit null for id or title raises the JsonDataException that unexpectedNull produces, with the right field name. Written output should keep the declared key order and emit explicit nulls for absent optional fields.